The data-binding mapper's generated-binding factory is out of step with the binding classes it builds. For the landscape conversation fragment layout and the copy/share popup, it reads a view-id index table through a field name that the binding classes probably no longer expose under that name. One case also clears the tag through the binding's `rootView` instead of the view the layout actually tags. The mapper should build, inflating these layouts should produce working bindings, and the correct view's tag should be cleared before the binding is attached.

In the mapper, each layout case checks the view's tag string, maps the view tree with `BaseViewHolder.I` using a slot count and the binding class's id-to-index table, then constructs the binding. For `layout-land/fragment_conversation_v4_0` and `layout/popup_copy_share_0`, that table is reached as `viewsWithIds` on `ConversationFragmentBinding` and `CopyShareBinding`. Those classes probably now expose the table as `VIEW_INDEX_BY_ID` and `VIEW_ID_TO_INDEX`, so I still need to confirm those names in each class. I will point both the local `viewsWithIds` variable and the `I` call at the new names. I will not add an alias field on the binding classes, because that would hide which table a case really uses.

I leave the slot counts alone. The land conversation layout uses 33, the copy/share layout uses 3, and the comment warns that the default conversation folder uses 29 with different indices. A table or index set must never be reused across folders, so each case keeps its own table and its own casts. In the case that currently calls `binding.rootView.setTag(null)`, I will clear the tag on the local `layout2` taken from the mapped bindings. That local probably is the tagged root container. Going through `rootView` depends on a field whose access and meaning I should not assume. I will keep the order of the other steps: clear the tag, store the binding under `R.id.dataBinding`, then `invalidateAll`.

Related binding classes are moving in the same direction. They use `DataBindingComponent`, call the inherited `mapBindings`, and use the two-argument `setVariable`. I still need to check the other mapper cases for the same stale references. A test should inflate each affected layout and check several things: the binding is created without a `ClassCastException`, the expected view's tag is null afterwards, and the view carries the binding under `R.id.dataBinding`.